The splash navigation reads its routing flags from an older config class. Other screens and the remote-config setup now use a single shared class with different field names. The splash should follow the same remotely controlled start-screen and second-page switches as the rest of the app.

SplashNavigator.navigateNext imports AppConfig from the config package and branches on showStartScreen, then showSecondPage, opening StartActivity or SecondPage. The rest of the app is moving to remote.AppConfig, and there these switches are named firstPage and secondVisible. ExitPage, footthrd_Splash_Screen and BlockedAppChecker are already being switched over. If this file stays on the old class, the splash follows a different source than the rest of the app. That may stop compiling altogether if the config package goes away.

I only repoint the import and rename the two flag reads. The branch order and behaviour stay as they are: firstPage wins over secondVisible, every branch adds FLAG_ACTIVITY_NEW_TASK and finishes the splash, and MainActivity opens only when both flags are false. I keep that order because footthrd_Splash_Screen checks the same two flags in the same order. Any other reads of the old class in this file still need a look. A test should set each combination of firstPage and secondVisible and check which activity is launched and that the splash finishes.